The home screen shows today's date and how many payments were received today. Nothing checks that these roll over to the new day when the app stays open across local midnight. Without that, the screen could keep showing yesterday's date and count. The home status should switch to the new date and reset the daily count right after midnight.

HomeViewModel builds its status from a PaymentRepository that takes a Clock. The existing tests use the class's zone, which is probably India given the timestamps, and fixed instants. A fixed clock can never cross midnight, so the rollover goes untested. I want a test that is guaranteed to cross. I'll build a Clock subclass in the test whose zone is the test's zone and whose instant starts at 2026-12-15T18:29:59.600Z, which is 23:59:59.6 in India, and then moves forward with System.nanoTime. I'll store one payment earlier that day and wait until loading finishes. The first status must show a receivedTodayCount of 1.

Idling the Robolectric main looper only advances virtual time, and my clock follows real time, so each round also needs a short Thread.sleep. The test loops a bounded number of times: idle the looper 20 ms, sleep 10 ms, read the status again, and stop once today is 2026-12-16. Then it asserts that the date is 2026-12-16 and that receivedTodayCount is 0. This pins both halves: the date moves forward, and the earlier payment no longer counts as today. Whether HomeViewModel already schedules a refresh at midnight still needs a look.